The Retrofit callbacks hold their AlbumRepository, ArtistRepository and similar owners in a field called `viewModel`, even though that object is a repository, not a ViewModel. The misleading name confuses readers about which layer owns the result and LiveData. Names should match the actual types.

AlbumCallback keeps a final public field `viewModel` of type AlbumRepository. onResponse sets `result.status` to 200 and stores the body when the code is 200, or sets status 124 otherwise, and then pushes `result` into `liveData`. onFailure sets status 123 and pushes it too. The field name is probably left over from when these callbacks reported straight to ViewModels. The logic is fine; only the name misleads. I rename the field and the constructor parameter to `repository` and change nothing in the behaviour. The status codes and the single `setValue` after the if/else stay as they are.

The same naming problem appears in FlagCallback, ToggleCallback, TracksCallback, DeletePlaylistCallback and ArtistCallback, so I rename their fields the same way for consistency. The field is public. Any outside code that reads `callback.viewModel` would stop compiling, so I still need to search for such uses. The constructors keep the same position and type, so the places that create these callbacks should not need changes. I would not add a test for this: the rename changes no behaviour, and the compiler will catch any missed reference.